The retryWhen operator class and the helpers it depends on carry short, meaningless names: the class, its handler field, the receiver and main subscriber types, the shared upstream base class, and fields and methods such as `c`, `d`, `i`, `z` and `j`. Reading or debugging the retry flow means keeping a mental map of what each letter stands for. Every name should say what it is (the operator, the handler function, the upstream source, the downstream subscriber, the retry signal receiver) while behaviour stays exactly the same, so the code can be reviewed and maintained with confidence.

Today `subscribeActual` does this. It builds a serialized processor from `UnicastProcessor.create(8)`. It passes that processor to the handler held in field `c` and null-checks the result. If the handler throws or returns null, it reports the error through `EmptySubscription.error`, and upstream is never subscribed. Otherwise it creates an `E_2` receiver around the inherited field `b`, which is the upstream source. It creates an `a_2` main subscriber and sets `receiver.d = main` before anything can signal the receiver. Then it calls `onSubscribe`, subscribes the when-source to the receiver, and calls `receiver.onNext(0)` to make the first upstream subscription. In `a_2`, `onError` calls `j(t)` so the error reaches the processor. `onComplete` cancels `z` and then completes `i`. None of these names tell a reader any of that, and that is the whole problem.

I'm doing a rename only, with no change to control flow. More comments won't help, because the comments already explain intent and the identifiers still don't. The catch is that several names belong to shared types in other files. These are the upstream base class `b_2` and its `b` field, the parent `F_2` with `i`, `z` and `j`, and `E_2` with `d`. So the renames have to be made there too. Every operator that extends the same base, such as the backpressure buffer, drop and error operators, has to switch from `b` to the new source name at the same time, or the build breaks. I still need to look for any remaining references to the old names elsewhere.

Because behaviour must not move, the existing tests should pass unchanged. They are worth checking against a few points. A throwing or null handler delivers the error and never subscribes upstream. An upstream error goes to the processor and leads to a resubscription when the when-source emits. Upstream completion cancels the receiver before downstream completes.